The voicemail content-info mapper still logs its "index is missing" errors through opaque logger types (aadb, aaeh) and calls with unclear names (c(), m()). It also imports Optional from the j$.util backport. Nobody can tell from the code what severity or stack-trace behaviour these log calls have. The mapper should use the standard Flogger and java.util types by their real names, as the neighbouring voicemail, caller-ID and RTT code is doing. Logging behaviour should stay the same: a severe entry with a medium stack trace for each missing DATE, MIME_TYPE or TRANSCRIPTION column.

The mapper reads a Cursor for the date, mime_type and transcription columns. When a column index is missing, it builds a log entry. It casts VoicemailDataServiceImpl.logger.c() to aadb, picks aaeh.MEDIUM, and passes logApi.m(logLevel) to LogHelper.log with a message, the class path, the method name, a char line marker, the file name and LoggingFlags.clientErrorLoggingFlag. The behaviour is fine, but a reader has to guess what c(), m() and aaeh mean.

The sibling VoicemailCursorMapper uses the same pattern for the same three columns, and there the names are being resolved to Flogger. c() becomes atSevere(), m() becomes withStackTrace(), the level enum becomes StackSize, and the API type becomes GoogleLogger.Api. The caller-ID opt-in logger follows the same mapping, including MetadataKey<Boolean> for the client-error flag. I will apply that exact mapping here so the two voicemail mappers use the same Flogger names. I am only renaming in place, not moving these calls to a fluent chain or changing LogHelper's signature. Reshaping LogHelper would touch every caller, and the goal is readability, not new behaviour. I keep the local variables logApi and logLevel, now typed as GoogleLogger.Api and StackSize.

The Optional import moves from j$.util to java.util. I need to check that every Optional this class hands to or receives from other code uses the same type. A mix of j$ and java Optionals would not compile. The sibling mapper is making the same switch, which is reassuring, but the interface aarb and the consumers of the mapped result still need a look.

Some things must not move. The message strings, the class path "com/android/dialer/voicemail/tab/impl/dataservice/impl/VoicemailDataServiceImpl", the method name "getContentInfo", the char markers '\u03f3', '\u0400' and '\u040e', and the flag argument all stay as they are. Log-site identity depends on them, and changing them would break deduplication or rate limiting. The null checks that throw NullPointerException for a null mimeType or transcription are also left alone. The cast after atSevere() probably stays, because the logger field's declared type may still be the wider type. Whether VoicemailDataServiceImpl.logger is already declared as GoogleLogger needs checking, since atSevere() has to resolve on it.

For tests, I would build cursors that lack each of the three columns in turn and check two things. First, that a severe entry with a MEDIUM stack trace and the expected message is produced. Second, that the mapping still completes or returns empty as before. A cursor with all three columns present should produce no log entry. Mostly this is a compile-level change, so a clean build of this file together with its siblings is the main check.